Several UI test classes each keep their own private copies of the same small screen helpers: typing into a field by id, clicking a view by id and letting the main looper settle, clicking a list row by its text, and handing a finished screen's result back to its caller. The copies should live in one place so tests stay consistent and stay short.

ForgotPsdActivityTest defines its own private type(Activity, int, String), which sets text on the TextView found by id. It also defines click(Activity, int), which calls performClick and then idles the main Looper. SetActivityTest has an identical click, and VillageListActivityTest carries hand and a list-row click. These are the same steps written over and over, so a fix to one copy may never reach the others. The shared Steps class in the ui test package already holds helpers like pickDistrict and text, so I'm moving the copies there as public static methods rather than into a base test class. Inheritance would only tie unrelated tests together, while static imports keep each test's call sites unchanged.

In this file, that means dropping the two private helpers and statically importing Steps.click and Steps.type. The android.os.Looper and TextView imports then become unused. shadowOf is still imported, and it probably stays in use elsewhere in the file. The behaviour has to stay identical, including the looper idle after each click, so the existing forgot-password tests should pass unchanged. Their passing is the check.